Several local names in the Miura state machine describe something other than what they hold, which makes the reader's connection, key-injection and finalization logic hard to follow and easy to misread. The RKI error handler is named as if it were about tipping. The P2PE-status failure flag reads like a retry delay. The E5 finalization flag reads like "continue the transaction". The verification message is called a success message even when it describes a failure. I want these names to say what the values mean, plus a small tidy-up of the action dispatcher, with no change in behaviour.

Today `consumeAction` stores the result of its large `when` over action types in a local `result`, then returns that local after a blank line. Holding the value gains nothing: no logging, no post-processing. Returning the `when` expression directly reads more cleanly and keeps the method identical in effect, including the `else -> unhandledAction` fallback.

The naming problems are all about what a value means. `handleRkiError` passes `doYouWantToTipRkiError(state)` to `givenIsMiuraTerminal`. The nearby comment says this function shows a failed key injection on the reader and returns to status checks, so tipping has nothing to do with it. I'll call it `rkiErrorFunction`, which matches its role as the function applied once the terminal is confirmed as Miura. Its definition and its one call site both need updating.

In the GET_P2PE_STATUS failure branch, the boolean is computed as "not in a connecting step". It is passed as the second argument of `MiuraActions.GetP2PEStatusFailed`. Calling it `retryInSeconds` suggests a duration, which it is not. The P2PE status handler further down branches on `action.isKeyInjectionVerification`, so that field name is probably the one this flag fills. I should confirm that in the action class before settling on it. If so, naming the local `isKeyInjectionVerification` ties the two ends together. The surrounding comments already describe the inversion correctly, so they stay.

In `processFinalization`, the flag is true when the finalization TLV value, uppercased, starts with "E5". It then goes into `TransactionActions.FinalizationTLV`. The name `processRestOfTransaction` suggests the opposite intent. The comment says E5 means declined and the transaction restarts as chip or swipe. I'll rename it `isReversalTLV`, and I still need to check the receiving parameter name to make sure that reading is right.

In the key-injection verification path, the `when` builds a message naming the first failing condition. That message is only used inside `RKIError.P2PEError` when verification has failed. Calling it `verificationSuccessMessage` is misleading, so `verificationMessage` is the neutral, accurate name. I'm not touching the conditions or the unary minus applied to the string.

All of these are private or local renames in one file, so nothing outside should break. I'll still search for any reflective or string-based reference to the old function name. Existing tests should pass unchanged, and that is the check here. They should cover four things: an RKI error on a Miura terminal still produces the display-and-status-check commands; a P2PE status failure during connecting steps emits the flag false and after connection emits true; an E5 TLV yields the flag true while other prefixes yield false; and a failed verification still carries the first-failing-condition message.